When a grid that picks its column count from the screen width is shown again, for example after a screen change, it can end up with more columns than the screen width calls for. Each reattach seems to start from the count it computed last time instead of the count it was created with. The grid should give the same column count every time it is shown on the same screen.

In ColumnGridLayoutManager, onAttachedToWindow computes the column count from this.spanCount, which should hold the base count from the constructor. It then calls this.setSpanCount with the result. The comment says the constructor's count reaches the field through setSpanCount, so the override probably writes the field as well. The computed count therefore replaces the base count. On the next attach, computeSpanCount starts from 5 instead of 3 and the grid grows. The global layout listener has the same flaw in a subtler form. Its comment says it passes the base count to avoid this creep. But it calls setSpanCount on the layout manager it fetches from the RecyclerView, which is this same object, so the override still runs and overwrites the base.

Rather than adding a separate field for the base count, I'll send the computed value only to the superclass with super.setSpanCount in onAttachedToWindow, and with ColumnGridLayoutManager.super.setSpanCount in the listener. That way spanCount keeps the base and GridLayoutManager holds the effective count. One consequence is that tests reading the spanCount field now see the base count, so they must read getSpanCount() instead. In ScreenPartsTest I'll move the activity and the RecyclerView into fields so a test can detach the grid by setting another content view, then reattach it and idle the main looper. The landscape test should still see 5 columns after the grid is shown again.